The list fragments create their cursor loaders through an override named `q0` and cryptic types `a.b.f.b.e_2` and `a.b.f.b.c_2`, so nobody can tell what these methods do. They should use the standard support-library loader callback, `onCreateLoader`, with its normal `Loader` and `CursorLoader` types, so the code reads plainly and matches the framework.

Right now `ContactListFragment` overrides `q0(int, Bundle)`, returns an `a.b.f.b.e_2<Cursor>` and builds an `a.b.f.b.c_2` from the context, the contact view URI, the projection, the where clause, null selection args and the sort order. That shape is exactly the support-v4 `LoaderCallbacks.onCreateLoader` returning a `CursorLoader`, only under names that are hard to read. The fix is to rename the method to `onCreateLoader`, use `android.support.v4.content.Loader` and `CursorLoader`, and add those imports. The query arguments stay untouched.

The override only compiles if the method it overrides is renamed too. So `BaseListFragment` and the shared callback interface probably need the same rename, and every sibling fragment that overrides `q0` has to change in the same pass: contacts, projects, tasks, subtasks, QR codes, hashtags and vacation. Once the rename is done, a test should check that each fragment's loader still returns the same URI, projection, selection and sort order.